The NTC voice tab's package list should be searchable by package name or code, with the same rows and show-more/show-less details as the data tab. Today the voice fragment inflates the data tab's layout and keeps its binding private, so its adapter cannot reach the search field.

Right now NtcVoiceFragment inflates DataFragmentBinding in onCreateView and holds it in a private lateinit property. The voice package adapter needs a search view to filter against, and it gets it by reading fragment.dataFragmentBinding.searchViewPackage. That cannot work while the binding is private, and it needs the binding type to expose searchViewPackage. So I am switching the fragment to the packages layout's binding and dropping the private modifier. I am keeping the property name so the rest of the fragment probably compiles unchanged. Any other use of dataFragmentBinding in the fragment still needs a look, because the view IDs may differ between the two layouts.

I could pass the search view into the adapter's constructor instead. But the adapter already takes the fragment, and it is cleaner for it to resolve the view from the fragment itself. The binding is lateinit, so the adapter has to be built after onCreateView has run, or reading the search field will throw. A test should inflate the fragment, type into searchViewPackage, and check that the list narrows, case-insensitively, to packages whose name or code contains the text.